The reactive helper types are imported from scattered, inconsistent packages. The same concepts appear under different package paths and names across classes (disposables.Task2, observable.ObservableSource, subjects.Stream2, and elsewhere app.rx or app.reactive variants). The wanted outcome is for SourceCombiner and its sibling coordinators to use one agreed set of packages and names for the subscription handle, the source and transform operators, and the stream type. That makes the code readable and lets the old duplicates go.

The SourceCombiner constructor subscribes streams by wrapping each one, or its flag-reader-transformed ActivityObservable, in an ObservableSource with a mapper or dispatcher. It passes that to com.bumptech.glide.d_2.n and keeps the subscribe() result as a Task2. Those types come from disposables, observable and subjects. Sibling classes like StreamCombiner and CombinedLoader do the same, and FeedCoordinator and SyncCoordinator use yet other paths for the same roles. The handle type should read as what it is, a disposable. Operators belong under operators, and Stream2 should live in app.streams. So I repoint the imports and retype the locals k and k2 as Disposable. Behaviour does not change: the calls, arguments and order of subscription stay identical.

I am doing the relocation as one consistent sweep, not per-class aliases or adapter wrappers. Aliases would keep both hierarchies alive. Every class touching these types has to move together, or compilation breaks where a Task2 result meets a Disposable-typed container. The remaining unshown classes, and whatever collects k and k2, probably a combiner or bag, still need a look. No new test is needed. The existing tests should still show each stream is subscribed once and the handles are collected for disposal.